In the ringtone shop, I search for a song and tap its ringtone button to open its popup. If I turn the phone while that popup is showing, the popup that comes back has lost the song. It should reappear with the same song and the same ringtone title it showed before the turn, so a rotation does not wipe out what I was looking at. The search screen's test should cover this case.

RingBellDownloadPopup is a DialogFragment. Today it gets its BellInfo and its boolean option through a constructor that stores them only in the fields mBellInfo and isBoolean. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so both fields come back empty. The cause is that nothing the system restores holds the data. The usual fix is to put the values in the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. I could have sent BellInfo through the Bundle as Parcelable. It is a plain data class in the packet package, though, and Serializable is the smallest change. It only needs a serialVersionUID and the interface. Its fields are probably all Strings and similar types, but I should check that each of them serializes. In onCreate I guard against getArguments() being null, because a popup built some other way, without arguments, must not crash.

The test belongs with the existing search test in BellSearchTest. It opens the ringtones, searches "여름", taps bell_item_bell for 여름밤, and recreates the top activity. After that it checks that song_text reads 여름밤 and that bell_title equals R.string.bell. That second check pins down that the popup came back with the ringtone title, not some other variant.